The scene packet handler still depends on the old map-region type, which exposes its base as baseX/baseY. It also calls several small helper classes for clamping, array filling and projectile queueing that are being folded into other classes. The rest of the client, including MapRegion, ReferenceTable and Keyboard, is moving to the shared location type in com.rs, which has plain x/y fields. This handler needs to follow so the build stays consistent and there is one region type. Region-update handling and the ring drawing must behave exactly as before.

This handler decodes region update packets. For ground items (stateS, stateY, the player drop case, stateL) it reads a packed tile byte or short. The local tile comes from the low three bits plus counterA for Y, and from bits four to six plus sharedCounterB for X. It then adds the region base from worldScene.getMapInfo() to get world coordinates. Those world coordinates key groundItemTable together with the plane, and the local values drive the scene bounds test. Today the base is read as baseX and baseY on a SceneRegion. Other callers such as MapRegion, ReferenceTable and Keyboard are switching to LocationInfo from com.rs, whose fields are x and y. The getMapInfo() return type probably moves with them, so this file must import LocationInfo and read .x and .y.

I considered keeping SceneRegion as a thin alias or subclass so this file could stay untouched. That would leave two region types with different field names, and every caller would have to guess which one a getter returns. Renaming the fields in place and retyping the locals keeps one type. The arithmetic stays as it is: the multipliers -1760580017 on x and 283514611 on y, the order of additions, and the assignment of localX/localY inside the expressions. The bounds check compares localX and localY against getSizeX()/getSizeY(), so the local value has to remain the pre-base value and must not be swapped for the world one.

The same sweep touches the helper calls. ClampUtil.clamp becomes OverlayRenderer.clamp. ArrayFiller.fillArray becomes ProjectileEffect.fillArray. ChainList.enqueue, which queues the projectile with its fifteen arguments, becomes LongHashTable.enqueue. I still need to check that each target has the same signature and body, especially that clamp keeps its range semantics and fillArray keeps its start-inclusive, end-exclusive fill. The ring routine relies on adjacent spans meeting exactly (left outer to left inner, inner to inner, inner to outer), and any off-by-one would show as gaps or double-painted pixels. The argument order to enqueue also matters: itemId, the two offsets, subIndex, sizeA and sizeB, start and end tiles, the delays, colorIdx, sizeC and flagA, with the three sizes shifted left by two.

The packet buffer is now taken from gameConnection.scratchBuffer rather than inBuffer. This is probably the same field under a new name on the connection class. I need to confirm that it is still the buffer the incoming packet is read into, because every readUByteA, readItemId, readAmount and readUShortA here depends on the read position that decoding left behind. If it were a separate scratch area, every branch would read garbage.

Edge cases to think through are the ring drawing when the centre row or the rows above and below fall outside 0 to the raster max, which the existing row guards already handle. Another is the player-drop branch, which skips the local player's own index and allows out-of-scene drops when the state is unrestricted. Neither depends on the rename, but both read the region base, so wrong field wiring would show up there first. MapRegion's currentArea and lastRegion, ReferenceTable's walk and interaction packets, and Keyboard's moveTo target all need the same x/y change. Any remaining SceneRegion users elsewhere still need a search.

A test should feed a stateS or stateL packet with a known tile byte and region base. It should then assert that the ground item lands in groundItemTable under the same plane/Y/X key as before, and that an item outside the scene is ignored unless the state is unrestricted. A pixel-level test of the ring routine should compare output before and after at the raster edges. Enqueuing a projectile should produce the same queued entry.